The plus top content title view is now named tvTitle in its layout, not titleText. The gradient runnable still refers to the old name, so it no longer matches the generated binding and will not compile. The warm vertical gradient on the title text has to keep working under the new name, and the doc comment should name the right view.

PlusGradientRunnable reads the title's height from holder.binding to build a vertical LinearGradient from #FFF6E5 to #FFE8CB with CLAMP. It sets that gradient as the shader on the text paint and then invalidates the view. All of this goes through the binding field titleText. Since the view in the layout has been renamed to tvTitle, the generated binding field is probably renamed with it. So I point every access at tvTitle: the getHeight call, getPaint().setShader, invalidate, and the class comment saying this must run after the view has been laid out. The logic stays the same. Adding a fallback lookup or a findViewById would only hide the mismatch, so I won't do either.

The layout rule still holds. If this runs before layout, the height is 0 and the gradient has no length. Whoever posts this runnable should still post it after layout. I should also check for other uses of titleText on this binding, for example inside PlusTopContentAdapter, since related code elsewhere is being renamed as well. A build check is the main safeguard. A UI check should confirm the title still shows the gradient.